In FontSource, the glyph-loading names say the opposite of what the code does. The field for hinted loading with scaling switched off is named as if it were scaled. The boolean on loadGlyph is called "vertical" but actually chooses between scaled and unscaled loading. Callers and readers can easily pass the wrong value. The names should match the behaviour, and the behaviour must not change.

Today `scaledHintedLoad` is built as `hintedLoad.scaled(false)`, and its own comment says it is hintedLoad with scaling switched off, so the name is backwards. `loadGlyph(int, boolean vertical)` uses `hintedLoad` when the flag is true and that unscaled variant when it is false. The flag has nothing to do with vertical layout; it only decides whether the glyph is loaded scaled. `loadAdvance` also uses the unscaled variant. Its doc gives the advance in 1/1000 em units, which fits an unscaled load.

I'll rename the field to `unscaledHintedLoad` and the parameter to `scaled`, keeping the same true and false mapping so that nothing behaves differently. Flipping the flag's meaning would break every caller without any compile error, so I won't do that. Callers in other files need no edits, but it's worth checking that each call site passes true where it wants scaled output. The @param line in loadGlyph's doc may still mention vertical, so I should check it too. A test should show that loadGlyph(true) gives scaled results and loadGlyph(false) gives unscaled ones, the same as before.